The map of header positions that the image feed grid passes down to its sticky headers is named after download counts, and so is the per-item value. It actually holds the pixel offset each header is drawn at. The misleading name makes the grid and header code hard to follow. The names should say what the values are.

LazyGridContent takes a MutableState<Map<String, IntOffset>> called downloadStates. For each template it looks up the entry by item.id.value, falls back to IntOffset.Zero, and stores the result in totalDownloads. It passes that to StickyHeaderContent, which applies it through Modifier.offset. ImageFeedScreen creates the map with remember { mutableStateOf(emptyMap()) }. Nothing in these pieces relates to downloads. The value is only ever a placement offset for the header, so the names tell a reader the wrong thing about what is stored.

I'm renaming only, with no change in behaviour. The constructor parameter becomes headerOffsets, the local and the StickyHeaderContent parameter become headerOffset, and the ImageFeedScreen call site is updated. The lookup key, the IntOffset.Zero fallback and the offset modifier all stay as they are. Named arguments mean every caller has to change together, or the build breaks. Anything else that writes to this map probably needs a look for the same wording. No new test is needed, but existing checks of header placement should still pass unchanged.